Sleeping players are rendered through a bed-orientation lookup that the rest of the rendering code no longer offers under its old name, so this renderer is out of step with it. Sleeping players should still lie rotated to match their bed, and the build should compile.

In applyRotations, when the entity is alive and the cast Player reports isPlayerSleeping, the renderer rotates by the entity's yaw about Y. It then rotates about Z by the angle from getBedOrientation(entity), and finally by 270 degrees about Y. Any other entity goes to super.applyRotations. The problem is that the Z-axis angle still comes from getBedOrientation, and other files in this same change probably replace that method with computeFollowRange. If so, the old call no longer resolves, and this file has to follow.

I am only swapping which method supplies the Z-axis angle. The yaw rotation, the fixed 270-degree turn, the order of the three calls and the fallback to super all stay as they are. The name computeFollowRange is unclear for something that returns a rotation angle. I still need to check that it takes the same LivingEntity and returns the same degrees as before, or sleeping players will lie at the wrong angle. The unchecked cast to Player is unchanged. A test should render a sleeping player facing each bed direction and check that the body's orientation matches the bed.